The help screen's view model still talks to the network through our old in-house call, callback and response wrappers, logs through the old logger, and pulls the client factory and app utilities from their old packages. The other view models are moving onto the standard HTTP client types and the shared logging library, so this one is now out of step and is likely to stop building once the old pieces go away. It should use the same call and logging setup as the rest, while the user sees exactly the same help-request behaviour.

Today callHelp checks AppUtils.isNetworkAvailable and then enqueues api.submitHelp with an anonymous ApiCallback from the ml package. On failure it logs through Logger2, shows the server_error toast and dismisses the HelpFragment's progress dialog, leaving the form filled so the user can resend. On any response, error status included, it dismisses the dialog and clears every field, the category and the image before it looks at the status. With no network it logs, dismisses the dialog and shows no_connection. Every path casts the listener to HelpFragment. None of that should change. Only the plumbing under it moves, the same way it does in the eligibility, course and test series view models.

The work is to move ApiClientFactory to the api package, AppUtils to utils, and swap the ml wrappers for retrofit2 Call, Callback and Response, with Logger2.log becoming Timber.d. ApiService stays in f3 and LoginManager in g3, so I leave those imports alone. For the new anonymous callback to compile, submitHelp in ApiService probably has to return a retrofit2 Call, so that interface needs a look. I keep the callback parameter names and bodies as they are so the behaviour stays the same. The part of onResponse after the fields are cleared reads the response, and I still need to check that every member it uses exists on the new Response type. Timber only prints once a tree is planted, so I should confirm the app does that, or these debug messages will quietly disappear.

A test should cover the three paths. A transport failure shows the toast, dismisses the dialog and keeps the fields. Any response dismisses the dialog and clears name, email and the other inputs before branching on status. No connectivity shows no_connection without making a request. Beyond that, the main check is that the module builds with the old wrapper packages gone.